The method in RestManager that FolderRepository calls to load the user's folder entrance is named getAccountInfo, which misdescribes what it returns. Anyone reading the call site or the fallback comments is misled. The name should say that it fetches the user folder entrance.

Today getAccountInfo takes a userId and returns an Observable<Object>. When the services are not initialized yet, it builds a temporary client on each call and never stores it. Its only caller that I know of is FolderRepository.loadEntrance, which passes the current time as the id and subscribes with an ApiObserver tagged "entrance". So the method serves the folder entrance, not account data. The name is the whole problem, and renaming it to getUserFolderEntrance is a plain rename. Adding a second method or an alias would keep the misleading name around.

The body and its fallback behaviour stay as they are. The comment in getContactListPage points back to this method by name, so it has to follow the rename, and the caller in FolderRepository has to switch to the new name. I still need to search the project for any other callers or reflective uses of the old name. No behaviour changes, so a build that compiles every caller is the main check. The existing tests around loadEntrance should pass unchanged.